The scripted host cannot work with a full-screen ad. Its "type" and "tap" commands look for views only in the activity in front, so controls inside a shown dialog, such as a medrect interstitial, cannot be reached. A missing id also crashes the script. A tap on a disabled or hidden view still fires, which a real finger's tap would not do. Scripts should find dialog views first, report missing ones, and tap the way a user does.

At present, view() resolves the id name through the front activity's resources and calls activity.findViewById on it. When an ad is shown as a dialog, its views live in the dialog's window, so the lookup returns null. The "type" and "tap" commands then cast or call on that null and throw. I already have shownDialog(), which the "screen" command uses, so view() can ask the shown dialog first and fall back to the activity. When neither has the id, it prints a "! nothing shown has" line and returns null, the same style as the existing "! no page in front has" message. The callers check for null and skip the action, so the script carries on.

For "tap", performClick() ignores whether the view is enabled or shown. A real tap does nothing in that case, and a script that taps a greyed-out close button would otherwise pass where a user would be stuck. I gate the click on isEnabled() and isShown() and print a message when it is skipped. Alongside this, MedrectFragment now reports onDismissed on cancel too, so closing with back finishes the interstitial. A test should show that a back press before the timeout does not close the ad and one after it does, and that the next interstitial then shows.